The composable collector in AgreementStateHolder checks for an empty remembered slot through the unclear field Composer.Companion.b and closes its replace group with composer.p(false). This should use the readable Composer API, as the other view models are moving to, with no change in behaviour.

Right now the method computes a changed flag and reads the remembered value. If nothing changed and that value is not the empty sentinel, it reruns K0.v_2.g with the cached Function2 and flow. Otherwise it stores a new AgreementStateHolderEffect and then calls K0.v_2.g. Each path closes the group with composer.p(false) and returns this.stateHolder. The names b and p(false) say nothing, so a reader cannot tell they mean the empty marker and the end of a replace group. The same pattern appears in LanguageViewModel, DeveloperViewModel, PhoneLoginViewModel, ThemeModeStateHolder, PressGestureModifier and others, and those are being renamed the same way.

I will swap Composer.Companion.b for getEmpty() and composer.p(false) for endReplaceGroup(). Both early and late returns need the swap, otherwise the group pairing reads unevenly. Control flow, the Composer.Companion.getClass() call and the return value stay as they are. I still need to confirm that getEmpty() returns the same sentinel object and that endReplaceGroup matches whatever opens the group. A test should check that the effect is remembered once and recreated only when flow or this changes.